The overlay host shows the replay window length and the elapsed position inside that window as text. Both go through the cache store's general time formatter. They should be formatted as timecodes instead, so the overlay's time readouts are consistent with how clip and window times are shown elsewhere.

Today `Host` fills two text views. The first is blank when edit sync is on and the state is not ready, or when `rs.windowLength` is NaN. Otherwise it shows `rs.windowLength` through `cacheStore.formatTime(..., 0, false, false, true)`. The second shows `rs.position - rs.windowStart`, the position relative to the window, through the same call. The values and guards are fine. Only the formatter is wrong. The cache store's timecode formatter is the one meant for these readouts, and it takes the same argument list, so I swap just the method name and leave the flags untouched.

The blank-string and NaN guards for the window length stay as they are. I still need to check how the timecode formatter handles a negative elapsed value, which can happen if the position is before the window start. This does not belong to a wider rename across the app: LiveActivity still calls `formatter.formatTime` with the same arguments. A test should pin down the text for a known window length and offset, for example position 95.0 with window start 80.0.